The DAO constructors in OrderCargoSizeDbDao, like those in the other entity DAOs, declare their box and identity-scope parameters with unclear types, io.objectbox.a_2 and f00.a_2. Every DAO should take a proper ObjectBox Box and the daocompat IdentityScope, so the classes are readable and line up with the AbstractDao they extend.

OrderCargoSizeDbDao has two constructors, one taking a box and an identity scope and one that also takes a DaoSession. Both pass straight through to the matching super constructor along with BOX_PROPERTIES. The parameter types are io.objectbox.a_2<OrderCargoSizeDb> and f00.a_2<OrderCargoSizeDb>, and their meaning is unclear. The other DAOs share the same problem. Some, such as FirmDbDao, already use Box for the first parameter but still use f00.a_2 for the identity scope. I am changing the box parameter to io.objectbox.Box and the scope parameter to org.greenrobot.daocompat.identityscope.IdentityScope. I write them fully qualified so I do not have to touch the imports.

The constructor bodies and the super calls do not change. This only holds if AbstractDao's constructors accept exactly these types, so I still need to check that. The same edit has to go into every DAO, including the ones not covered here, and DaoSession's construction of the DAOs probably needs a look as well. The test is a clean compile followed by DaoSession creating each DAO and running a simple load.